QueryUrlBuilder has some leftover clutter that static analysis flags and that makes the file harder to read. There is a redundant cast on parameter lookups, a temporary variable that is returned straight away, and two dead statements in applyDateRange, one a discarded call and one an unused local. Clean these up without changing any URL the builder produces.

This is a tidy-up with no behaviour change. In the path-substitution loop, `parameterColl.get(i)` is cast to `Parameter`. That cast looks redundant, which probably means the collection is already typed to hold `Parameter`. I'll confirm the declared element type before I drop it, because if it is raw the cast is still needed. In the Box metadata branch, the URL is built into a local `f` and then returned on the next line, so I can return the expression directly. In `applyDateRange`, the result of `DateValue.now()` is thrown away and `final_value` is set to an empty string and never read.

The risk is that `DateValue.now()` has a side effect, such as seeding some cached "current time" that later parsing relies on. I should check that before I delete the call. If it is a pure getter, the call does nothing. The URL string, including the lowercased table name and the optional `?fields=` suffix, stays exactly the same. The existing tests for the date-range rows and the metadata URL should keep passing unchanged, so no new test is required.